Two push-notification paths misbehave. When a video or audio call push ends up in the missed-call path, the app records the outcome as a fresh call message instead of closing the call that was already logged, so the chat probably shows a stray or duplicate entry rather than marking that call as missed. Separately, a group message from a sender not yet in the contacts produces a notification that does not behave like a group notification, so tapping it does not reliably open the group chat. Both should show and open the right thing.

For m_type 16 and 17 the else branch calls checkBuddyForNotification with "Missed Video Call" or "Missed Audio Call". It then reports the call back through FirebaseUpdaterHelper.sendAudioVideocallMessage with status 3, a new id built from System.currentTimeMillis() and the FIREBASE_ID_TOKEN preference, and nothing tying it to the incoming call. msg_id is already in scope here, so the missed status can point at the call it belongs to. I'll switch both branches to FirebaseUpdaterHelper.sendEndAudioVideocallMessage with the same arguments plus msg_id. I'm keeping the freshly built id, since that helper probably still wants one for the new record. I need to check that helper's signature and what it does with msg_id. Video and audio must stay in step, so both get the same fix.

In the unregistered-buddy branch, after LocalStorageHelper.addNewUnregisterBuddy, the is_grp case calls showNotification with "c_code p_no- msg" as the body, contact_name as the title and to_id as the target. But it passes false for the boolean, the same value as the one-to-one branch. That flag probably tells showNotification to build a group intent, so I'll pass true there and leave the one-to-one call at false. I still need to confirm in showNotification what the flag controls.

The push test states the behaviour I want. A group push from an unknown sender, with isGrp "1" and g_name "Team", should give one notification titled "Team". It should open GroupChatActivity with GROUP_ID set to the group id. A one-to-one push from an unknown sender should still open SingleChatActivity with TO_BUDDY_ID set to the sender. For missed calls, a test should check that the missed status is written against the original msg_id and that no unrelated call entry appears.